The mail summary store leaks and serves stale state across its lifecycle. Closing or destroying it leaves behind an in-memory cache and record id from the old store. The record enumeration used while opening is never released. After a partial write, the in-memory item list no longer matches what was persisted. Reopening or recreating the store should start from clean state, and memory should reflect what was written.

Right now `close()` nulls `recordStore` and clears `isStoreOpen`, but `cache` survives. So a later open, especially after `destroy()` removes the underlying RecordStore, could hand back summaries from a store that no longer exists. `destroy()` likewise keeps the old `recordId`, which points at a record in a deleted store. I reset `cache` to null in `close()`, which also covers `destroy()` since it calls `close()` first. In `destroy()` I set `recordId` back to -1 so the open path has to look up or create the record again. Clearing these is better than checking at each read whether they are stale, because every later read then depends on one point in the lifecycle.

The open path calls `enumerateRecords` and never destroys the enumeration. That holds native resources, and the path can also throw the "more records than expected" IllegalStateException. I wrap the lookup, the empty-record creation and the safety-net check in try/finally so `renum.destroy()` always runs. In the write branch that serializes `newItems`, the field `items` is left pointing at the old list. I assign it after the write succeeds.

Tests should cover three things. After destroy followed by reopen, the store yields an empty list rather than cached data. Enumerations are released even when the extra-record check throws. After a partial write, `items` matches what was serialized.